The view-binding classes for the SDK's bio screens are written inconsistently. Each one calls ViewBindings.findChildViewById, but the way the result is typed varies. Some wrap every lookup in an explicit cast to the target view type. Others pass an explicit type argument, and the index variable is sometimes called i and sometimes viewId. I want these bindings, starting with the passport intro screen, to share one clean style and keep behaving exactly as they do now. That means the same lookup order, the same null checks, the same missing-view exception and the same root-type requirement. The point is to make the bindings easier to read and to keep consistent with each other.

In the passport intro binding, the bind logic runs nine lookups in a fixed order: btn_layout, btnPhoto, btn_show_recommends, iv_passport, list_recommendations, scroll_layout, toolbar, tv_footer and tv_main_title. Before each one, viewId is set to the id being tried, so the exception reports the first view that comes back null. Every call is written as an explicit cast on the result of ViewBindings.findChildViewById, for example (LinearLayout) or (SdkBioButton). The toolbar binding does the same work differently, with an explicit type argument and an index variable named i. None of this is a bug, but it is noisy and the files do not match.

findChildViewById is generic, and its return type is inferred from the declared type of the variable it is assigned to, so the casts add nothing. That is clear from the toolbar binding, which already assigns to typed locals with only a type argument and no cast. I drop the casts and let inference pick the type. I prefer this over spelling out a type argument everywhere, because the declared type on the left already states it. The generated bytecode still checks the type at the assignment, so a view of the wrong class still fails with ClassCastException.

The surrounding logic stays as it is: the nested null checks, the order of the viewId assignments, and the cast of the root to ConstraintLayout. That root cast is on a plain View, so it is a real cast and must stay. Its comment still holds, since any other root type throws ClassCastException rather than the missing-view exception. The same cleanup goes into the document camera, toolbar and passport frame bindings. In the toolbar and passport frame bindings, i becomes viewId, including inside the getResourceName call and the comments that mention it. The statusBar lookup in the camera binding already assigns to a plain View, so it needs no change.

No new test is strictly needed, but the existing binding tests should confirm three things. Each binding still builds when the layout is complete. A missing view still produces the "Missing required view with ID:" message naming the first absent id. A root that is not a ConstraintLayout still throws ClassCastException.